Two problems show up when sending mail through the S/MIME sender. First, a Chinese display name on a CC or BCC recipient (for example "爱丽丝" <alice@…>) reaches the receiver garbled, because the name is not encoded in the mail's character set. Second, when a user asks for encryption, the check that every recipient has a known certificate accepts a certificate that some other user imported. The sender should then hit the certificate-not-found error, not get past the check. Both need fixing so names survive and each user's encryption relies only on certificates they imported.

For encrypted mail, the sender loops over the parsed to, cc and bcc addresses. It asks `sm.checkEmailAddressExists(address, "other")` whether a recipient certificate exists, and adds misses to `invalidRceipients`. That call takes no user, so it probably answers across everyone's imported "other" certificates. The intended behaviour is per user: bob sending encrypted mail to alice_addr must fail if only another user holds alice's certificate. `SMIMEManager.ado.selectOtherCertificateDataByAddr(userID, address)` already takes the sender's `userID` and returns null when nothing matches. I use a null check on it in all three loops rather than changing `checkEmailAddressExists`, which other callers may rely on in its current form. Whether those other callers need the same scoping still needs a look. Keeping the three loops consistent matters here, because a recipient placed in bcc must not slip past a check that to enforces.

For cc and bcc, a parsed address with a personal part is rebuilt with `new InternetAddress(address, personal)`. That two-argument form encodes the name in the platform default charset, not the mail's `charset`. Passing `charset` as the third argument makes the encoded-word match the rest of the message. The to loop's handling of personal names is worth checking too, so that all three headers agree. Addresses without a personal part are left as parsed, so nothing changes for them.

The tests should pin down both behaviours. One sends a mail with a CC like "爱丽丝" <alice_addr>, reads the delivered source as a MimeMessage, and asserts that the first CC recipient's `getPersonal()` is exactly "爱丽丝". The other has bob request encryption to alice_addr, for which only another user holds a certificate, and asserts a redirect to smime_error.jsp. The existing positive encrypted-delivery case must keep passing, which shows that a user's own imported certificate still works.